The music picker screen never registers with the event bus, so it misses the events its own @Subscribe handlers wait for. Searching, downloading, then playing a song on the music bar does not update the screen as it should. The screen should receive those events while open and stop receiving them after it is destroyed.

MusicSelActivity already imports Subscribe and ThreadMode and probably declares handler methods. But nothing in its setup calls register, so EventBus never delivers to it. The set-up method ends by wiring the tabs, selecting page 0 and attaching the text watcher to ed_music. I will register with EventBus.getDefault() at the end of that method, once the views exist that the handlers touch.

Registration needs a matching unregister, or the bus keeps a reference to a dead activity and keeps sending to it. onBackPressed already calls cv.onDestory(), but leaving the screen some other way skips it. So I unregister in a new onDestroy override, which runs on every exit. It belongs there rather than in onPause, because background delivery during playback is probably wanted. The set-up method must run only once per instance, or EventBus throws on a second register; that still needs a look. A Robolectric test should open the screen from the room menu, search for and download a song, play it, and check that the music bar shows its title and that play_center pauses and resumes it.